The picture-recommendation bubble does not work on the record page. Pictures taken with the camera while the page is in the background should be offered in a bubble when the user comes back, anchored to the mark-photo button. The bubble also needs to go into a container that can actually hold it. Anchor tips must stay hidden while the bubble is up and come back once it is gone.

Right now the coroutine gets the bubble's parent with `activity.getContentView()`. On `RecorderActivity` that is the `contentView` property, which looks up `R.id.rootView` and is typed as a plain `View`. That is not a container I can count on to hold the bubble. I could cast it to a frame layout, but I don't know what `rootView` really is. So the page should state its container itself, through a small `PopViewHost` interface. `RecorderActivity` will implement it and return `android.R.id.content`, and the coroutine will call `getPopViewContainer()`. The activity also has to create the `PopViewController` and register it as a lifecycle observer. It should report foreground, pause time and background to the controller.

`TipUtil.setEnableShow` is becoming an extension inside `TipUtil`. So this call and the two in `PopViewAttachListener` move into `with(TipUtil)`. The query loses its `PopPictureManager` qualifier; I still need to check where `findPicturesInTimeSlices` resolves from now. The early returns for a missing host, container or anchor stay, and a failed query still counts as an empty attempt. A test should check three things: the bubble lands in the content frame, anchor tips are off while it is attached, and on detach they come back on and the listener removes itself.